Calling `view.addAnnotations([])` on a map view throws a script error and adds nothing. Passing an empty list should be a harmless no-op, just as passing a list of annotations adds them. Scripts that build the list dynamically should not have to special-case the empty list.

Right now the addAnnotations binding casts the result of TypeConverter.jsObjectToJavaObject straight to AnnotationProxy[] with no type check first. For an empty JS array the converter probably cannot infer an element type, so it hands back a plain Object[]. The cast then throws ClassCastException, and the catch turns that into a script runtime error. A non-empty array of annotations presumably converts to a typed array, which is why that case works.

Instead of special-casing zero length, I'll cast to Object[] and build the typed array with Arrays.copyOf(..., AnnotationProxy[].class), which needs a new java.util.Arrays import. That handles empty and mixed inputs the same way. A value that is not an array still fails the Object[] cast, and a non-annotation item fails during the copy with ArrayStoreException. Both still surface as script errors through the existing catch. The test adds an addAnnotations([]) call after the first annotation and checks that the list stays "0" before the later additions and removals go on as before.